The beauty-effect resource list request sends the effect type as a query parameter built from the IxmeTroEffectType enum itself, not from the integer code the endpoint expects in the POST body. The request should carry the type's integer code in the body, and the licence and resource fetches should go through the shared response helpers so they are consistent.

Right now IxmeTroDataSource calls ixmeTroApi.fetchIxmeTroLic() and ixmeTroApi.fetchIxmeTroRes(type) directly. RoomLicenseApi declares the resource call with @Query("type") on the enum, so Retrofit probably serialises the enum by name instead of by its code. The helper fetchIxmeTroResResult already wraps the code in a QuareVexResBody, but it targets SenseMeService rather than RoomLicenseApi. The licence helper refers to an `api` property and fetchStLicense, and returns a nullable LicenseDto that does not match the non-null BaseContentResponse<LicenseDto> the data source assigns it to. I will make RoomLicenseApi.fetchIxmeTroRes take a @Body QuareVexResBody. I will point both helpers at RoomLicenseApi, aliasing the IxmeTro DTOs to the names the helpers use, and route the data source through them.

The licence helper is an extension on IxmeTroDataSource in another file, so ixmeTroApi has to become internal instead of private. Renumbering an enum entry now changes what is sent. A test should check that the request body holds ixmeTroEffectType.code for each type, and that the licence response passes through unchanged.